Several Robolectric test classes, including the licence test, each repeat the same phone-stub setup and teardown and their own handle on the application. This copy-paste drifts, and it makes every new test class re-declare the same fixture. The licence test should use one shared test fixture so the setup and the application handle live in a single place.

Right now LicenceTest keeps a private final Application taken from RuntimeEnvironment.getApplication() and a PhoneSetup field. It installs PhoneSetup in an @Before method and calls phone.stop() in an @After method. AppStartTest and AdScreensTest repeat the same @Before/@After pair. I'm moving all three onto the common SettingsTestBase in the preference package. That base has to expose an app field the subclasses can see, because the licence test bodies still use app. It also has to run the phone install and stop around each test. Once it does, LicenceTest no longer needs the Application, PhoneSetup, RuntimeEnvironment, Before or After imports. Inheriting the fixture is cleaner than a JUnit rule here, because the tests also share the app field, not just the lifecycle.

The main risk is subtle behaviour drift. AdScreensTest drops its explicit setAccountName call, so the base probably seeds the Google account. I need to check that this default doesn't change what the licence check sees in mainStartsTheLicenceCheckWhichAsksOnlyWhenRequested. Teardown also has to run even when a test fails, so the stub can't leak into the next test. The existing assertions should pass unchanged, and that shows the shared fixture is equivalent.